HomeUiState doesn't compile. Its home menu, activity and nearby-location lists are typed as HomeMenu, CurrentActivityModel and LocationModel, which don't match the home-screen models used elsewhere, and PromotionModel is never imported. The home screen state must build against the real models.

HomeUiState holds several lists that feed the home screen. Three of them are typed as HomeMenu, CurrentActivityModel and LocationModel. Those element types probably don't match what the home ViewModel and UI produce. promotionModels uses PromotionModel, but the file never imports it, and it lives in app.promotion, not app.home. I'll change the types to HomeMenuModel, UserActivityHomeModel and NearbyLocationModel, and add the import for app.promotion.PromotionModel. Every other field stays as it is.

I'm not adding mapping layers or type aliases. This is a data class of UI state, so its fields should carry the models the screen actually renders. Anything that creates or copies HomeUiState, such as the ViewModel, composables and previews, still needs checking so it passes the matching types. The home module building cleanly is the main check. A test that constructs a HomeUiState with each of these lists would keep the types fixed.